The talent-show video list in UniversityFragment can show wrong or duplicated items when the user pulls to refresh while an earlier page request is still in flight, because the late response gets appended to the fresh list. If a load-more request fails, the page counter also stays advanced, so that page is skipped on retry. The list should always match the latest refresh, and failed pages should be fetched again.

Today talentShow() builds its URL from the shared `current` field and appends whatever comes back to `list` in onSuccess. The refresh path releases videos, resets `current` to 1, clears `list` and fires a new request. Nothing marks a response as belonging to an earlier cycle, so a slow page-N reply that lands after the refresh is added to the new data. The adapter is also left showing stale rows after the clear until the next notify. On error the code only logs, and since load-more probably increments `current` before calling talentShow(), a failed page leaves a gap. That still needs a look.

I'll keep a `generation` counter that onRefresh bumps. Each request captures the generation and page at send time. onSuccess drops the reply if the generation has changed. onError steps `current` back only if the generation and page are unchanged and the page is above 1, so a late error can't undo a newer state. I'd rather not cancel the EasyHttp requests: a counter is simpler and doesn't depend on how the library cancels. I'll call notifyDataSetChanged right after list.clear(). A test should check that a stale success is ignored after a refresh, and that a failed page 2 request leaves `current` at 1.